The generated HTML pages have two wrong defaults. The meta tag carries a viewport content string but has no name, so browsers ignore it and mobile scaling breaks. Script blocks are labelled as CSS. Pages need valid markup that renders and runs correctly.

In BaseHtmlFarmas, the static htmlMeta bean carries "width=device-width, initial-scale=1, ..." as its content but has no name attribute. Without name="viewport", a browser treats it as an anonymous meta and drops the scaling hints. The htmlScript bean is declared with type="text/css", which is probably a copy of htmlStyle. A browser will not run a script block with that type. The fix is to give the meta its viewport name and change the script type to text/javascript.

The defaults in Markdown2Html are reassigned during init. That code already names the viewport, but it repeats the same text/css script type, so both places need the fix. Otherwise whichever runs last wins. A test should render a page and check for name="viewport" on the meta and type="text/javascript" on script tags. It should cover both the static defaults and the output after init.